The poultry detail screen breaks when loading its list fails. If the server returns nothing on first open, the screen can crash instead of showing an empty list. A pull-to-refresh can likewise wipe out or fail to update what is on screen. A failed fetch should leave the current list in place, or an empty one on first load. A successful refresh should show the new rows. The tree detail and instruction screens need the same fix.

Right now poultryList starts out null. The worker thread assigns the result of ApiClient.getPoultryDetailList straight to the field, then posts to the handler. On first load the posted runnable builds a PoultryDetailListAdapter from whatever the field holds. If the call returns null, the adapter gets a null list and probably crashes once the list view asks for its size. The refresh path writes the field from the worker thread too and then only calls notifyDataSetChanged. The adapter most likely still holds the list it was built with, so a good refresh may show stale rows. A failed refresh nulls the field the screen relies on.

I will start the field as an empty ArrayList and fetch into a final local. The field is replaced only on the main thread, inside the posted runnable, and only when the result is non-null. Writes then stay on the UI thread, and a failed fetch keeps the last good list. On refresh I will hand the list to the adapter through its setData before notifying, so the adapter sees the new reference. The tree detail, tree/poultry list and instruction screens follow the same pattern. Whether a refresh can fire before the first load has built the adapter still needs a look. A test should stub a null fetch result on first load and on refresh and expect no crash and unchanged rows. It should also check that a non-null refresh replaces the rows shown.